CropImageView has a few assignments wrapped in redundant outer parentheses. One is the crop scale computed from cropWidth and imageRect.width(). The others are the left-offset calculations used when repositioning cropRect against the right edge. They add noise to already dense code, so remove them without changing any behaviour.

Right now scale is assigned as a cast-and-divide expression wrapped in an extra pair of parentheses. In the crop-repositioning branch, left is assigned getWidth() minus cropRect.width() minus cropRightOffset, also fully parenthesized, and that happens in both the cropMinWidth branch and the else branch. None of these outer parentheses affect evaluation. In the scale line the cast already binds tighter than the division, so cropWidth becomes a float before dividing by imageRect.width() with or without the wrapper. Dropping them is purely cosmetic.

I'm not merging the two identical if/else branches or otherwise restructuring the method. That would be a structural change, and I want this to stay a readability cleanup. The risk is minimal. Existing tests, if any, should still see cropRect offset to the same left value and the same scale. A quick check that float division is kept (not integer division) in scale is the one thing worth confirming.